The call screens' click handler sets the mic icon on a button field named `btnMic`. The generated view bindings for these screens do not have that field, so the code does not compile and the call flows cannot be built or tested. The mic on/off icon should update on the button each screen's layout actually has, so muting and unmuting shows the right state.

In `ClickHandler`, two click cases change the mic icon. The first posts a `UserRunnable` to the fragment's `webView` and then picks `ic_mic_on` or `ic_mic_off` from `fragment.loadOnStart`. The second runs `toggleAudio` through `runJavascript` and picks the icon from `fragment.isRinging`. Both write to `fragment.binding.btnMic`, but that name does not match the bindings. The audio call binding's mic view is `micBtn`. The video call screen's control is `primaryButton`, which the random video call test clicks on `VideoCallFragment`. So I point the first case at `micBtn` and the second at `primaryButton`. I keep the on/off conditions and drawables exactly as they are. I want a one-to-one rename, not a single generic alias used in both places, because the two cases work on different fragments and each needs its own binding's field. I still need to confirm which fragment type each case's `fragment` really is, and that both fields are `ImageView`s, so that `setImageResource` resolves.

In the same file, the comment above the security `ChipGroup` claims the default is checked "through the group's checkable tracker". The code just calls `securityGroup.check` with `chipGlobal`'s id, so I cut the comment down to what the code does. Tests should click each screen's mic control and check that the drawable follows `loadOnStart` or `isRinging` respectively.